When the yellow-pages company list fails to load, the app handles it badly. If the server cannot be reached, nothing happens and the progress dialog probably just stays up. If the server answers with something that is not the expected company list, the app treats it as a success, probably wiping the cached companies. A failure should close the dialog, show "数据加载失败", and leave the cached companies as they are.

Right now `run` only posts message 0, and only when `Tool.AccessService` returns non-null. A failed request therefore posts nothing. The handler never runs, and the progress dialog is probably dismissed only there. `parseJson` catches `JSONException`, prints it and returns normally. A reply like `{"error":"busy"}` has no array, so `list` stays empty or half filled, yet message 0 still goes out. That case probably rewrites the `huangye` table from the bad list and resets the adapter. The reply can fail partway through the array, so I can't judge success by whether `list` is empty. I'll make `parseJson` return a boolean: false from the catch, true otherwise. `run` then posts 0 only for a non-null reply that parsed fully. Every other outcome posts a new message 1, which shows the toast and leaves the table alone. Case 0 currently falls through into default, so I'll give it an explicit `break` before adding case 1.

A test should cover both failure paths: an unreachable server and a reply without the array. For each, it checks that the dialog closes, that the latest toast reads "数据加载失败", and that `huangye` still holds its cached rows. That last check reads the table through a `Cursor`. For the same reason the cursors in `HuangyeAct` should be closed, including the empty-table early return.